The store service, and the merchant, world, business and deal services with it, mark what needs re-sending to the client using bare numbers such as 256, 257, 1281, 0x100 and 0x500. Nothing ties these numbers to the sections they refresh (profile, stores, business and so on). That makes the code hard to read, and it is easy to set the wrong bit when adding a new refresh. I want every sync and refresh call to say by name which sections it refreshes. The bits sent to the client must stay exactly the same, so nothing changes in game.

Today the store service hands raw integers to `changed`, `ProgressService.sync` and its own return value. The day tick ORs in `0x100` when a store is touched or has customers. A stale store lookup syncs `256`. Opening a store and exchanging currency use `257`, a successful deposit uses `256`, and the big action switch ends with `1281`. Other services do the same thing with `1`, `4`, `8`, `0xc`, `0x80`, `0x200`, `0x400`, `0x500`, `0x580`, `1024`, `1025` and `1280`. Each literal is a bitmask of sections, and the only way to read one is to take it apart in your head. The problem is not wrong behaviour. These are magic numbers across a shared protocol, and a typo would be silent.

My plan is to give each bit one named constant on the packet side, under `Packets.Sync`, since that is what the client decodes. Every call site then ORs names together. From the literals I can read PROFILE as 1, SHOP as 4, TRADER as 8, STORAGE as 0x80, STORES as 0x100, PROGRESSION as 0x200 and BUSINESS as 0x400. That gives 257 = PROFILE|STORES, 1281 = PROFILE|STORES|BUSINESS, 1280 and 0x500 = STORES|BUSINESS, 0x580 adds STORAGE, 0xc = SHOP|TRADER and 1025 = PROFILE|BUSINESS. I prefer named int constants over an enum or EnumSet. The masks are already ints that get ORed, stored in locals like `changes`, `page` and `sync`, and sent as-is, so ints keep the wire format and every signature unchanged. I also keep composite masks spelled out at each call site instead of adding names like "PROFILE_AND_STORES". The point is to see every section being refreshed.

The main risk is decomposing a literal wrong. 1281 must not lose its BUSINESS bit, and 0x580 must keep STORAGE. I need to check each replacement against the number it replaces. Each touched file needs the `com.dralenor.net.Packets` import. I also still need to check whether the constants already exist or have to be added, and whether any other callers of `changed`, `sync`, `refresh` or `broadcast` elsewhere still pass bare numbers.

A test should pin the numeric value of each constant to the old literal: PROFILE to 1, STORES to 256, BUSINESS to 1024, and so on. It should also check that the combinations used here equal 257, 1281, 1280 and 0x580. That way any later renumbering, which would silently break client decoding, fails loudly.